On the common-questions web page screen, pressing back while a page is still loading only hides the progress bar, so the user has to press again to go back or leave. One back press should hide the bar and still navigate back or exit.

Right now `onBackPressed` chains its checks. If `pbCommonQuestions` is visible, it hides the bar and stops there. Only on a later press does it reach the `canGoBack()` branch, which calls `webViewCommonQuestions.goBack()`, or fall through to `super.onBackPressed()`. So while a page loads, the first back press seems to do nothing except remove the spinner. The comment says this is intended, but it makes back feel unresponsive.

The fix is to keep hiding the bar as a side effect but drop the `else` before the history check. Then navigation always runs on the same press: go back in the web view's history if there is any, otherwise finish the screen. The comment has to change to match. I'm not moving the hide into the navigation branches because it applies in both cases. A test should press back while loading and check that the bar is gone and that, in the same press, either `goBack` runs or the activity finishes when there is no history.